The playlist manager misbehaves in three related ways. A playlist file that fails to load leaves the status unchanged, so the UI never learns an error happened. A cancelled expansion carries on into the normal expansion path after reporting the cancellation. On a successful expansion, AudioService is given the unexpanded root instead of the expanded playlist. Failures should be reported, cancellations should stop, and AudioService should get the expanded result.

In the load path, after `fileLoader.load`, only the success branch (not cancelled and not failed) does anything. Failure and cancellation both fall through silently, leaving the playlist null and the status as it was. I want a failed load to set `PlaylistStatus.ERROR_LOADING`. I still want a cancellation to leave the status alone, since the user asked for it. So I add an `else if (fileLoader.hasFailed())` branch rather than a plain `else`. The `FileNotFoundException` catch stays as it is. The comment above the check needs updating too.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error. Then it probably continues past the if/else chain into the code that sets `EXPANDED` and notifies listeners. A `return` there ends that branch cleanly. I should check that nothing later in the method, such as cleanup, has to run before returning. Later on, `AudioService.onPlaylistExpanded(root)` hands over the pre-expansion root, so playback would use the wrong track list. Passing `playlist` fixes that, and the comment changes with it. Tests should cover four cases. A failed load sets `ERROR_LOADING`. A cancelled load leaves the status unchanged. A cancelled expansion never reaches `EXPANDED` or `onPlaylistExpanded`. `onPlaylistExpanded` receives the expanded playlist object.